The generated binding classes for FragmentChallengePhotoAnswer, FragmentEvents, PromosWidgetLayout, ActivityPromotionDetail, ViewAccessLoginHelp and others call the data binding base class through short, unclear one-letter methods: o, s, r, p, j and k. This makes them hard to read and to check against the library's documented behaviour. It also leaves them out of line with the ViewDataBinding API that the rest of the project expects. They should use the standard, readable ViewDataBinding methods, with the same binding behaviour as now, so the classes compile against that API and stay maintainable.

Right now FragmentChallengePhotoAnswerBindingImpl builds its slot array with ViewDataBinding.o over 8 slots. In its constructor it ties rlCameraChallenges in with s. In invalidateAll it sets the dirty flag to 0x2L, invalidates the included layout and calls r. It overrides p(localFieldId, fieldId, object) to dispatch field changes, and its j override clears mDirtyFlags and then runs k on rlCameraChallenges. Going by what the bodies do, those map to mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Renaming them makes the class read like the standard library contract. It also lets the @Override annotations match the base class the project builds against, though that base class still needs a look to confirm the signatures.

The one step that is more than a rename is the field-change hook. The library form takes (int localFieldId, Object object, int fieldId), while p puts fieldId before object. The switch body refers to object and fieldId by name, so only the parameter list has to change. If the order were kept, the override would not match. I stay with plain renames rather than adding wrappers that forward the old names, because the old names have no meaning of their own and keeping both would only hide what the class depends on.

The same swap is needed in every sibling binding: FragmentEvents, PromosWidgetLayout, ActivityPromotionDetail with its two included layouts, ViewAccessLoginHelp with three contained bindings, and more beyond those. Any mix would fail to compile. A test should pin down that the included binding is still rebound. Marking a binding dirty should request a rebind, executeBindings should clear the flags and execute the contained binding, and a change on local field 0 should still reach the onChange handler for the included layout.